The item list popup has its buttons backwards. Pressing OK only closes the panel without sending the request, while pressing Cancel sends it. Users who back out of the popup end up confirming, and users who confirm get nothing. Separately, once a popup with an odd row count has been shown, later popups reusing the same panel can still allow an extra half step of scrolling even when their row count is even. Both should behave correctly every time the panel opens.

The handler in `onEvent` treats event 0 as "just close" and event 1 as "send packet 63 with requestId". `init` currently builds `okButton` with id 0 and `cancelButton` with id 1, so the two are crossed. I could rewrite the branches in `onEvent`. It is simpler and less risky to give OK id 1 and Cancel id 0, because that matches what each button should do. Their positions and labels stay as they are. The doc comment on `onEvent` also wrongly names OK as the source of event 0, so I'll correct it to say event 0 comes from cancel and event 1 from OK.

The scroll bug is in the same `init`. `extraHalfStep` is only ever set to true when `resources.rowCount` is odd and is never cleared. Because the panel is reused, a popup with seven rows followed by one with six keeps the half step. Assigning `extraHalfStep = maxScroll % 2 != 0` before the division fixes that. The comment should then say the value is set fresh on every init. Tests should check that OK sends packet 63 and Cancel doesn't. They should also open an odd-count popup and then an even-count one, and confirm `extraHalfStep` ends up false.